The ad-loading spinner ("关卡结算中 / 请稍后...") is shown and hidden directly on whatever thread calls it. When Unity triggers the show or hide from its own thread, the dialog is built and shown off the main thread, which Android does not allow, so the spinner can fail or crash. Both showing and hiding should work when called from the Unity thread, and the existing behaviour should stay the same: one reusable dialog that back and outside touches cannot dismiss.

Right now showAdLoading builds the ProgressDialog on first use and shows it if it isn't already showing, and hideAdLoading dismisses it if it exists and is showing. Unlike the other methods in TipPlugin, neither one goes through the handler. So they run on the caller's thread, and that is probably Unity's thread. Dialogs have to be created, shown and dismissed on the main thread, and that is why this breaks. The fix the class already points to is to wrap both bodies in handler.post, the same way the other methods work. I'd rather do that than add a Looper check or runOnUiThread, because it keeps everything consistent. Posting also keeps show and hide in the same queue, so a hide that quickly follows a show runs after it, in order. The null check in hideAdLoading has to move inside the posted runnable. Otherwise it would read progressBar before the posted show has assigned it. The lazy build, the spinner style, the title, the message and the non-cancelable settings all stay exactly as they are.

For the test I'd use Robolectric with an Activity, init the plugin through UnityThread, and then drive _showAdLoading and _hideAdLoading from that thread. It should check that hiding before any show creates no dialog, that showing gives a ProgressDialog that is showing and not cancelable, and that a later hide dismisses it.